Question loading ignores the page the caller asks for. `loadQuestions` accepts a `page` argument, but the request only carries `type` and `data_id`, so the server always returns the same slice of questions. Paging through a question list should fetch the page that was requested.

Right now `loadQuestions(type, dataId, page)` builds its request from `GameConfig.GAME_LIST_URL` with a `Uri.Builder`. It appends only `type` and `data_id`, so the `page` parameter is accepted and then dropped. Every call for a given type and dataId ends up at the same URL, which is why callers asking for later pages get identical results back.

The fix is to append `page` the same way, using `appendQueryParameter` with the string-concatenated value. Sticking with the builder means encoding and separators are handled for me, and I avoid string-formatting the URL by hand. I'll also update the comment's example so it mentions `page`. The server probably expects the name `page`, but I still need to check what the backend accepts and whether it counts pages from 0 or 1. Callers should also be checked to confirm they pass a meaningful page value. A test should confirm the built URL contains `type`, `data_id` and `page` with the values passed in, and that two different page values produce different URLs.